The splash screen and main screen use vague local and field names. In SplashActivity, the consent flag read from the "app_only" preferences is held in a variable called `is`, so the onCreate and onResume checks are hard to read. The names should say what they hold, so the privacy and permission flow is easier to follow. Behaviour must stay exactly the same.

In SplashActivity the "isfirst" value is read twice from the "app_only" preferences with a default of true. onCreate checks it to decide whether to show the privacy CommomDialog. onResume checks its negation before calling initPermission when issetting is set. Both places call the local Boolean `is`, which says nothing about what it means. I am renaming it to `isFirst` in both methods. I keep them as two separate reads on purpose, because onResume has to see the value as it is after the user agrees, not a copy taken earlier in onCreate. Lifting it into a field would risk exactly that stale value, so I only rename and leave the reads, defaults and conditions unchanged.

The same cleanup applies in MainActivity: `str` becomes `updateUrls` and `view1` becomes `hintView`. I need to update every use, including the loops over `str` in the tab-switch code, and check for other references. No behaviour changes, so the only checks are that the build compiles and that the first-launch consent dialog and the return from settings behave as before.